Modifier padding and colour helpers are scattered across a class with an unclear name and single-letter methods (J, K, L, h, plus padding and colorValue). Call sites, including the liquid-glass button render, are hard to read. Callers should use one clearly named set of helpers with identical behaviour.

In `ButtonContentRenderer`, the liquid-glass button's modifier chain starts with `ln2.L(EmptyModifier.instance, 0.0f, zt.g, 1)`. It then adds `c(SizeModifiers.FILL_WIDTH)`, `SizeModifiers.height` with `zt.f`, and finally `CoroutineUtils.decorate` with `item.sheenColor` and `CloseableUtils.DEFAULT`. The name `L` says nothing. Its arguments (horizontal 0, vertical `zt.g`, and a trailing int that is probably a default mask) suggest symmetric padding. Elsewhere the same idea appears as `ln2.K` with two values, uniform padding as `ln2.J` and `ln2.padding`, and colours as `ln2.h` and `ln2.colorValue`.

I'm pointing every caller at one helper holder with descriptive names: `padding`, `paddingSymmetric` and `color`. This beats adding more aliases inside `ln2`, which would keep two vocabularies alive. Here only the entry point changes. The arguments and the rest of the chain stay as they are, so layout should not move. The comment above the call still names `ln2.L`, so it needs a look. The other call sites in the screen, form, location picker, help menu and app-state provider need the same switch. A test should confirm the button's padding, full width, height and sheen decoration are unchanged.